The global ad configuration manager is still called `AdConfigManager3`. That numbered name says nothing about its role and is easy to confuse with `AdConfigManager2`. Its companion types `AdConfig6` and `AdConfig7` are just as opaque. Callers in ad selection, caching, bidding clients, risk control and session handling should point at a manager whose name says it holds global config. The aim is to make the ad code easier to read and maintain, with no change in behaviour.

In this selector, `AdConfigManager3.isPrimaryEnabled()` is checked in three places. Two of them gate whether the scorer from `AdCache2.getScorer()` builds or fetches loaders. The third sets `competitorEnabled` while tiers are collected. The same static and instance calls appear across the codebase: position configs, the loader cache, the bid clients for GDT and KuaiShou, the risk controller, and user session sync. The class name is the only thing wrong. It hides what the class owns, which is global switches, the price floor, the bid type, the channel code and the placement key. So I am renaming the class to `GlobalConfigManager`, the query builder `AdConfig6` to `AdCacheQuery`, and `AdConfig7` to `GlobalAdConfig`.

I prefer a clean rename to keeping a deprecated alias. An alias would leave two names for one thing. Every call site has to move in the same step or the build breaks, and that includes files I am not touching here, so I still need to search for leftover references. The methods and arguments stay exactly the same, so the gating logic is identical. A test only needs to confirm that scorer and cache paths are still taken when the primary switch is on and skipped when it is off.